`ImageRequestConfig.Builder` is becoming generic, and the level icon getters in `GenerosityLevel` declare their builder with the bare type, so they stop compiling. Both getters must keep building the same configs: the big icon at 136×128 dp in pixels, the small one at 80×24 dp, each loading `levelIcon`.

Both `levelBigIconLoadParam` and `levelIconLoadparam` create an `ImageRequestConfig.Builder()` into a local with an explicit type. They set width, height and URL on it and hand back the built config. Once `Builder` takes a type parameter, Kotlin rejects the bare type there because it needs type arguments. I could drop the annotation and let inference decide, but a no-argument `Builder()` with nothing to constrain its parameter probably cannot be inferred. Naming a concrete argument would tie this class to however the parameter is bounded.

A star projection, `Builder<*>`, fits best. I only call setters for their side effects and ignore what they return. `setWidth`, `setHeight`, `setWidthDp`, `setHeightDp` and `setUrl` take plain ints and strings, not the type parameter, so nothing becomes uncallable. The sizes and URL stay exactly as they are. Other places that declare a raw `Builder` still need a look for the same error. A test should check that both getters still produce configs with the expected dimensions and `levelIcon` as the URL.